The interstitial test in MixChannelLoaderProTest only proves that an ad loads from the local ad server: one ad request is made, the image is fetched, and the returned ad has pos id 900001. It never shows the ad, so a break in the display path would go unnoticed. I want the same test to go on and show the loaded ad from an ordinary host activity and check that the mix interstitial screen is actually started. Display is the part users see, and it should be covered end to end.

Right now interstitialAdLoadsFromTheAdServer initialises AdStrategyLoader on a background executor and loads the ad for pos id 900001. It then asserts on the pos id, that exactly one request hit LocalServer.AD_PATH, and that /res/ad.png was requested. Everything stops once the IMultipleAd is in hand. Whether show() launches MixInterstitialAdActivity is never checked. A wrong component, a missing intent, or a show that silently does nothing would all still pass.

I'd rather extend this test than write a new one. The load costs a background thread and a server round trip, and showing requires an already loaded ad anyway. After the existing asserts I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to ad.show. The start may be posted to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before inspecting anything. Then I'll read shadowOf(activity).nextStartedActivity and compare its component class name with MixInterstitialAdActivity. Comparing the class name is enough to pin that the right screen was chosen. Checking intent extras would tie the test to internals I don't need to fix here.

Edge cases: if show() launches through the application context rather than the passed activity, nextStartedActivity on the activity shadow would be null and the test would fail. That needs a look at how show() starts the activity, but failing there is reasonable since the host activity is what callers pass. The component is force-unwrapped, so an implicit intent fails loudly, which I want. The test name should say it now covers showing too. New imports are Activity, Robolectric and MixInterstitialAdActivity. No production code changes.